MoodPanel still fetches its large-cap label font through the render context's font holder. Other UI panels now read style settings from the shared UI provider instance. MoodPanel should read from that same provider, so that all panels agree on one style source and the render context no longer supplies fonts to UI code.

Right now MoodPanel builds each slot label's StyledTextLayout from `RenderContext.current.fonts`, cast to StyleParser, and then calls `getLargeCapSize()` on it. The chat screen already does the same cast on `UiProvider.Holder.instance` to get its cap sizes, and MapPanel is moving over to that holder too. That leaves MoodPanel as the one place that still depends on the render context for fonts. If the two holders ever point at different objects, the mood labels would use a different size than the rest of the UI.

I'll make the same one-line swap to `(StyleParser) UiProvider.Holder.instance` and replace the RenderContext import with UiProvider. This matches the pattern already used elsewhere, and I'd rather not add a new accessor just for this panel. The cast still relies on the holder actually being a StyleParser, which I should check. I also need to check that the holder is set before the panel's constructor runs. A test should confirm the labels get the holder's large-cap size.